On this screen the Fajr window ignores the user's configured Fajr increase and always adds a fixed 307 minutes, unlike the other prayers. The end-of-window alarm can also land on a different day from its start, so it fires before the start. Both should match the user's settings.

In the branch that computes addFiveMins, every prayer except Fajr adds its own setting: zohurIncrease, asrIncrease, magRibIncrease and so on. Fajr uses hour * 60 + min + 300 + 7, so a Fajr at 4:30 always shows 9:37 whatever the user chose. I'll use fajrIncrease the same way as the other prayers. That is more consistent than keeping a special constant. I still need to check that fajrIncrease is declared and loaded from the stored settings like its siblings, and add it where it isn't.

For the end alarm, timectr moves to tomorrow only when System.currentTimeMillis() is past it. The start time, timeM, makes its own rollover decision. So if the start rolls to tomorrow while the end is still today, the end fires before its start. Instead I'll tie the end to its start: when timectr < timeM, add 86400000. This also covers a window whose end clock time falls past midnight. An end equal to its start is left alone. A test should cover a start in the past with its end later the same day, and check that both end up on the same day with the end after the start.